Color options on product details and wishlist products are typed as a generic list of Serializable, so any serializable value compiles and wrong types surface only later, when an element is used. They should be strongly typed as product color options, with a mismatch caught when the object is read back from a Parcel.

Right now CoreProductDetails declares colorOptions as a List of @JvmSuppressWildcards Serializable. CoreWishlistProduct declares it as a plain List<Serializable>. In CoreProductDetails the CREATOR maps readSerializable over the count and casts the whole list to List<Serializable>. That cast is unchecked, and the comment above it already says element types aren't verified until use. The wishlist constructor has the same looseness: it adds each element as Serializable. Consumers then have to downcast, and a bad element fails far from the parcel read.

I'll retype both properties to List<CoreProductColorOption> and cast each element as it is read. A bad element then throws ClassCastException right at createFromParcel, instead of an unchecked list cast. Once the unchecked list cast is gone, that explanatory comment goes too. I'll keep @Suppress("UNCHECKED_CAST") for now, because the rest of the creator may still rely on it. That needs a look before I drop it. writeToParcel and callers that build colorOptions probably need checking so they pass CoreProductColorOption. A test should round-trip both classes through a Parcel with a few color options, and also with zero. One caveat: (1..readInt()) for a count of 0 is an empty range, so that case yields an empty list.